SplashActivity's onCreate uses an annotation import, androidx.annotation.CycleZeroingComponent_2, which is not a real AndroidX annotation. As a result, the activity doesn't resolve against the actual library. The parameter should carry the standard nullability annotation, so the splash screen compiles and behaves like a normal Activity override.

At present SplashActivity imports androidx.annotation.CycleZeroingComponent_2 and uses it to annotate the Bundle in onCreate. AndroidX has no such annotation, and what this name was meant to be is unclear. The savedInstanceState Bundle can be null on a fresh launch, and the framework's Activity.onCreate declares it with @Nullable. The fix is to use androidx.annotation.Nullable in both the import and the parameter. Runtime behaviour doesn't change, because the annotation only informs tooling. The AppReviewHelper call and everything else in the method remain as they are.

The same bad symbol appears in WelcomeActivity and HomeActivity. HomeActivity also has other unresolved names, such as its ViewModel factory, the verticalBias field on ConstraintLayout.LayoutParams, BarUtils and the ump FormError type. Those fixes go in alongside this one. There is nothing to unit-test here. The check is that the module compiles and that lint accepts the nullable override.